Several screens, including CDDistributeScreen, build small lists through an unclear helper, `f8_2`, imported from an internal ML Kit vision package. That couples UI code to a library's private internals, which can change or vanish on any update. These lists should come from the standard Kotlin library.

CDDistributeScreen passes CDGridDocumentTypeAdapter a list of three resource strings: PERSONAL_ID, SEARCH_BY_FIELDS and MULTIPLE_DOCUMENTS. It builds that list with `f8_2.m(arrayOf(...))`, and `f8_2` comes from `com.google.android.gms.internal.mlkit_vision_common`. The same helper appears in many other screens and view models. `f8_2.m` takes an array, and `f8_2.l` takes a single element. Judging by how the results are used, both probably just return a List, but the name says nothing and the package is internal, so relying on it is fragile.

I'll use Kotlin's `listOf` everywhere. Where the call wraps an array, I keep the `arrayOf` and spread it with `*`, so the elements and their order stay exactly as they are now. Where a single element is wrapped, `listOf(x)` is enough. Each file's `f8_2` import has to go. A test should check that the adapter still receives those three strings, in that order.